The action row and its trailing action panel no longer build against the current design-system APIs. The panel still uses the old test-tag type, the tagged text composable and the old icon-button parameter names. The row wrappers still use placeholder types and outdated BaseRowSimple/BaseRow parameters. The goal is to bring the action panel and the row wrappers in line with the current component APIs so the row compiles and keeps its per-part test tags.

ActionPanel shows either a tertiary icon button or a text panel, depending on the action type. Today it passes the icon variant as `variant` and the tag as `tag` to BaseIconButton. The text branch renders through TaggedBaseText, and both branches take testTags typed as ActionPanelTestTag. The surrounding components have moved on. BaseIconButton now expects `iconButtonVariant` and `testTag`. Plain BaseText is the text composable to use. The row test tag, FDSRowActionTestTag, builds its child tag as FDSActionPanelTestTag with the "$tag-actionPanel" suffix. So the panel has to accept that type in both ActionPanel and the private ActionTextPanel, or the row's actionPanel tag can't be passed through.

I'll do this as a straight rename and re-wire rather than adding adapters or overloads. The old names have no other role, and keeping two tag types in parallel would just split the call sites. The same reasoning applies upstream. BaseRowAction should use MutableInteractionSource and fillMaxWidth instead of the unclear o0/q0 references. It should also call BaseRowSimple with `sublabel`, `icon` and `trailingContent`, and pass `testTags` to ActionPanel. BaseRowSimple itself switches to Modifier and MutableInteractionSource and builds its label through LabelSublabelSlot with TextDetails, choosing disabledColor when not enabled. BaseIconButton's and BaseText's current signatures probably match the names I'm using, but I still need to check them. Whether BaseText accepts the same style and modifier arguments TaggedBaseText took also needs checking.

Behaviour should stay the same. The caller's modifier still goes on the text rather than the Box, and the content description is still empty unless `accessible` is set. A test should render BaseRowAction with a custom tag. It should then find the icon button by the "-actionPanel"-derived tag and the label and sublabel by the baseRowSimple-derived tags, in both the enabled and disabled states.